When logging in by phone number, several failure results from the registration callback (server error, generic error, banned, service error, blocked, forbidden) are silently ignored. The progress indicator keeps spinning and the user gets no feedback. Each of these failures should dismiss the progress display and show the user a server error message.

Right now the anonymous callback in LoginFragment's number-login flow has empty bodies for onServerError, onError, onBanned, onServiceError, onBlocked and onForbidden. Whatever progress UI was started before the request stays up, and nothing tells the user the attempt failed. The callbacks probably arrive off the main thread, so I can't touch views directly from them. I'll add one private helper that posts a Runnable through countryLookup.post with a label. That appears to be the same posting mechanism the fragment already uses, so I'm reusing it rather than adding a new Handler. The Runnable calls dismissProgress and shows a long Toast with R.string.regstate_server_error.

Each callback passes its own name as the label, which keeps the posted tasks distinguishable. I'll use one generic string for now instead of per-case messages. Banned and forbidden might deserve specific wording later, but no such resources are in use here. I still need to check that countryLookup.post tolerates running after the fragment is detached, since activity could be stale. A test should trigger each of the six callbacks and assert that progress is dismissed and the toast is shown.